Several delegates and view models now take the app's multi-module router where they used to take the older navigator. The bonus buyer delegate's factory still declares and casts its navigator as Navigator2. It has to supply the same router type the delegate's constructor now expects. Otherwise the dependency graph either fails to compile or fails at runtime with a class cast error when the delegate is built.

BonusBuyerDelegateFactory builds BonusBuyerDelegateImpl from five providers matched by position: CountryManager, UserStorage2, CompositeFlagStateResolver, the navigator, and ResultHandler. The static newInstance declares its fourth parameter as Navigator2, and get() casts navigatorProvider.get() to Navigator2. If the delegate's constructor now takes MultiModuleRouter, newInstance can no longer pass that argument. Also, if the graph binds a MultiModuleRouter for that slot, the cast in get() probably throws ClassCastException. The sibling factories, AdActionDelegateFactory, WalletSettingsViewModelFactory and ProfileFilterDelegateFactory, are moving to MultiModuleRouter the same way, so this one has to follow.

The fix is narrow. I swap the Navigator2 import for app.navigation.MultiModuleRouter, change the fourth parameter type in newInstance, and change the matching cast in get(). I keep the parameter name `navigator` and the field `navigatorProvider`, since only position decides the type, and I leave the provider order alone. I don't add a compatibility path that accepts both types, because that would hide a miswired binding instead of failing clearly. I still need to check that BonusBuyerDelegateImpl's constructor really takes MultiModuleRouter in fourth position, and that a MultiModuleRouter binding exists wherever this factory is wired. A test should build the delegate through get() with a MultiModuleRouter supplied in the fourth slot and check that it constructs without a cast error.